The message detail's "will expire in N days" line is wrong. It shows the message's whole lifetime, from creation to expiry, when it should show the days left from today until the expiry date. A message sent three days ago with a week's lifetime should therefore not read seven.

In init, EmailDescriptionFragment parses both getDateCreated and getDateExpired. It passes the expiry and creation dates to DateHelper.daysBetweenDates to fill the willExpireIn string. That count is constant for a given message. It is the length of its validity window, not the time remaining, so an older message still claims its full lifetime. The second argument should be the current moment, new Date(). That also makes the creation-date parse unused here, so I drop it and fix the comment to say the count runs from today to expiry. The prettyDate part stays as is.

Rounding is an edge case. An expiry a few days plus an hour away should probably still read as that many days, depending on how daysBetweenDates truncates, and that is worth checking. A Robolectric test should create a message three days old that expires about four days and an hour from now. It should open the detail and assert the expiry text reflects the remaining days rather than the seven-day lifetime.